The unit-discount code in the sale charge classes calls its amount "surcharge", "commision" or "charge", although the value is a discount that lowers the unit price. The misleading and inconsistent names make the pricing logic easy to misread. The parameter should be named consistently after what it means.

In this class, applyUnitDiscount takes a BigDecimal named surcharge. It adds the line's current getDescuentoUnit back onto getPrecioUnit, subtracts the new value, stores that value as the unit discount, merges the PedidoDet and replaces the line. So the value is a discount, and the name says the opposite. The abstract declaration in SaleCharge uses the same wrong name, and so do applyToAll, applyTo and applyLine. The sibling overrides use yet other names: SaleOperation uses surcharge, ClientDevolution uses commision, and TransferSend uses charge.

I am only renaming. I will call it discount everywhere: the abstract method, the public entry points, the percent conversion in applyLine, and every override, including the ones that throw UnsupportedOperationException. No behaviour changes, so the arithmetic and the merge stay as they are. The existing pricing tests should pass unchanged. One case worth covering is that applying a second discount replaces the first instead of stacking.